The lottery loader, along with several other loaders and models, captures generic list types through a homegrown TypeRef helper. Other classes use differently named helpers for the same job. The project should use Gson's standard type-capture class everywhere, so list responses parse the same way throughout.

In LotteryLoader, the multi-request for commands 10306, 10304 and 10301 registers a response type for each. For 10301 it builds an anonymous subclass of app.reflect.TypeRef over ArrayList<LotteryItemInfo> and calls getType(), so the list elements come back as LotteryItemInfo and not as raw maps. The same pattern repeats elsewhere with TypeRef, TypeHolder and an oddly named a_2 whose accessor is e(). Gson's TypeToken already does exactly this. I am replacing the import and the anonymous subclass with com.google.gson.reflect.TypeToken, keeping the trailing getType() call, so the value passed to addType is the same parameterized type as before.

The anonymous-subclass braces have to stay, because without them the generic argument is erased. Every other caller of these helpers needs the same switch before the helper classes can go. Whether anything outside them still depends on TypeRef needs a look. A test should confirm that the 10301 result deserializes to an ArrayList whose elements are LotteryItemInfo.